Code that builds the car scene, and similar scene code, calls the 3D world and matrix through one-letter methods such as b, a and c. Nobody can tell what these calls do without looking them up, so mistakes slip through. These calls should read as what they do (adding or removing objects, reading a translation), and the game should behave exactly as before.

Today CarFactory puts the car body, its shadow and each wheel into the world with world.b(...). It places each wheel with carObject3D.getTranslationMatrix().c(). The same pattern shows up in the skills, gold handling, skybox, exhaust emitter and the UI renderer. In those files world.a(...) is overloaded to mean removing an object, finding one by name, setting ambient light or setting the global shader. From the call site alone you cannot tell an add from a remove. I want every call to name its purpose: addObject, removeObject, getObjectByName, getTranslation, setPosition and so on.

This is a straight rename. I will not add wrapper helpers on our side, because that would leave two names for the same operation. It has to change in every caller at once, and the world and matrix types have to expose the new names. Calls I am not renaming yet, like Object3D.c(false) on the shadow and wheels, stay as they are. The ordering comment in CarFactory still holds: the car goes into the world before addShadow and addWheels.

Reading the renamed calls, GoldGroup.removeFromWorld adds objects rather than removing them. That needs its own look and is not part of this rename.

A test should check two things. The car, shadow and wheels should all be in the world after creation. Each wheel should be offset by the car's translation, as before.